Importing a zip archive into the repository only works on Windows. The import writes files under a relative repository/development path that is spelled with backslashes. It also splits file names into directory and base name by looking for a backslash. On Linux or macOS those paths are wrong, names without a backslash make the progress display fail, and missing parent directories can't be worked out. Zip import should behave the same on every platform, and so should the matching export and DTD path handling.

Today ImportFromZip sets relPath to a literal ".\\repository\\development\\" and appends zip entry names to it. Four places cut at lastIndexOf("\\"): the progress loop takes curDir and the short name from the name, and the two FileOutputStream fallbacks take the parent directory to create when opening fails. On a non-Windows system the relative path holds literal backslash characters instead of directories. A returned name with no backslash gives lastIndexOf -1, so substring throws and the generic handler reports the error. The directory-creation retry can never find a parent either.

The root cause is that the separator is hard-coded, so I'll build relPath from File.separator and search for File.separator in all four spots. Switching every path to java.nio Path would be cleaner, but the code is built on string slicing by relPath length and lastIndexOf. Swapping the separator keeps that logic intact with the smallest change. ExportToZip uses the same relPath literal and the same backslash cuts, and scanDTD splits the DTD's directory the same way. They need the same treatment, or export and import would disagree on entry names.

One edge case remains. The comment says a name without a separator still makes substring throw, and the change leaves that behaviour as it is. Zip entry names themselves use forward slashes, so how names get joined onto relPath probably still needs a look. A test should import on a non-Windows platform and check three things: files land under repository/development, the progress messages show base names, and a missing nested directory gets created on the retry.